Some sticker packs are registered in code and give their images as drawable resource ids instead of files on disk. When such a pack is opened as a plugin sticker, it should be recognised as an id-based set: it should not claim to read its images from file paths, and it should hand back exactly the resource ids it was given. Otherwise its images are looked up as files that do not exist.

A `PluginSticker` is built from a context, a package id and a name. It finds its pack through the `StickerSources.sources` map and then decides whether the pack's images are file paths or resource ids. A source that fills `imageIds` and never sets any paths should land on the id branch. I suspect the current logic does not check for that case properly, so it reports file paths or drops the ids. I still need to read that decision in `PluginSticker` and fix it there, not in callers.

To pin this down I'll add a Robolectric test to the sticker list tests. It builds an anonymous `StickerSources.StickerSource` with a made-up package id, one name and one drawable id. It overrides `initialize()` to do nothing, so the fields set in the instance initializer are the whole source. It puts the source into `StickerSources.sources` under its `getPackageId()`. It then constructs a `PluginSticker` for that package. The test asserts that the sticker does not use file paths and that `getImageIds()` equals the single id, checking the array contents rather than the reference. Because the map is shared static state, the test removes the entry in a finally block so later tests do not see a stray pack even if an assertion fails.